The Welnovel bottom sheet's view actions are being renamed to drop the redundant "Action" suffix, for example OnBackClickAction becoming OnBackClick. The discover fragment still uses the old names and will break the build. It needs to compile against the new names and behave exactly as before.

The discover fragment sends two actions to WelnoVelBottomSheetViewModel. The toolbar close button submits a back-click action with false. The fragment-result handler submits a template-click action with the selected template and input, and only does so when both values are non-null. The view model's ViewAction and ViewEvent types are losing their "Action" and "Event" suffixes. The bottom sheet fragment is moving to Initialize and NavigateBack on the same schedule, so the old references here will no longer resolve.

I'm only swapping OnBackClickAction for OnBackClick and OnTemplateClickAction for OnTemplateClick. The arguments stay the same, the false passed on close stays, and the null guard stays, so behaviour shouldn't change. I'm not keeping deprecated aliases, because all the callers are moving together. I still need to search the project for any leftover uses of the old names, including in tests. A test should check that close submits OnBackClick(false), and that a result missing either value submits nothing.